The shop cart dialog and related classes are hard to read. There are redundant casts on view lookups, a terse callback parameter named `p`, and raw magic numbers elsewhere in the project. Maintainers want the code to read clearly, with no change in behavior, so later edits are less error-prone.

In MyShopCartDialog, `contentView.findViewById(R.id.listView)` is cast explicitly to RecyclerView. The generic `findViewById` probably already infers the target type, so the cast is noise. The anonymous `MyEntity.ItemClickClass` implementation names its index parameter `p` in both `add` and `sub`. Renaming it to `position` says what it is. Each method still sets `isAdding`, casts `entities.get(position)` to MyEntity as `selectedEntity`, and calls `adapter.notifyDataSetChanged()`.

I keep the MyEntity cast. The existing comment warns that it throws ClassCastException for non-MyEntity elements, and this is a cleanup, not a behavior fix. The same pass touches other files: ShopAdapter's bare item types 1 and 0 become named MyEntity constants, and numeric resource ids become R references. Those constants and R entries must exist with matching values, which I still need to confirm. A test should pin down that tapping add or sub still selects the entry at that position and refreshes the adapter.